The read-aloud action in the note screen's trailing menu does not pass along the note's text, so it cannot read what the user is looking at. It should read the current note content at the moment it is tapped, including after edits.

Today the remembered read-aloud handler is a bound reference to vm::toggleReadAloud, and it is rebuilt only when composer.changedInstance(vm) reports a new view model. Nothing hands it the note text. Since toggleReadAloud now needs to know what to speak, I'll turn the handler into a lambda that calls vm.toggleReadAloud(content.value as String). Reading content.value inside the lambda, not capturing the string at composition, means a click always uses the text as it is at that moment, even if the user edited it after the handler was built.

The lambda closes over content too, so I'll also key the remember on composer.changed(content), or-ed with the vm check. Otherwise a new content state object would leave a stale closure behind. I'll update the comment to say this. A test should check that editing the note and then tapping read-aloud sends the edited text, and that swapping the vm or content state rebuilds the handler.